The article comments screen still uses names borrowed from a search feature, although nothing on it searches. The comments body is called `bodyContent`. The bar for writing or replying to a comment is called `SearchBarContent`. The events the body sends out talk about "search active" and "search query selected". Related code also misspells "reply" as "replay". All of this should be renamed so the names say what the screen does: post comments and replies.

Today the body composable, `bodyContent`, hosts the comments route. It signals `SearchActiveChanged(true)` once on entry so the parent shows the bar. It reports `ScrollUpVisibilityChanged` whenever the first visible item index moves past 0. The bar composable, `SearchBarContent`, takes a `CommentSearchQuery` that is the comment being answered. The top-level screen mirrors these names with `searchQuery`, `searchActive` and a confusingly named `searchOpen`, which actually gates the scroll-up button. So a reader meets "search" everywhere and has to work out that it means the comment bar. I'll rename the events to `CommentBarVisibilityChanged` and `ReplyQuerySelected`, rename the composables to `ArticleCommentsBody` and `CommentBar`, and rename the parent's state to `replyQuery`, `commentBarVisible` and `scrollUpVisible`.

I'm keeping `CommentSearchQuery` as the type name for now, because renaming the type reaches further than this screen. Behaviour must not change: same payloads, same conditions, same entry signal. Every caller and every `when` branch over the sealed class has to follow the new names, along with the import in the top-level screen and any other place that still needs a look. The `replayTo` and `ExpandOrCollapseReplays` typos go too, so their users need updating. A test should check that entering the route still shows the comment bar, that scrolling past the first item toggles the scroll-up button, and that closing the bar clears the reply target.